The second-page order list fragment in the hall never unsubscribes from the RxBus order events it listens to. Each time the view is rebuilt, another listener piles up and the list refreshes several times per event, possibly after the view is gone. Paging is also broken: the order-page request sends year, month and page size but not the current page, so loading more repeats the same results. Both need fixing so the list refreshes once and pages correctly.

Right now, during view setup, the fragment calls RxBus.getDefault().toObservable(OrderPostBean::class.java).subscribe(...) and throws away what it returns. Nothing ever disposes it. If the view is created again, for example after a back-stack return, another subscription is added on top. The consumer then runs once per stale copy, and those copies probably hold references to a dead binding and presenter. I'll keep the returned Disposable in a field. I'll dispose any earlier one before subscribing again, so a repeated setup can't stack listeners. I'll also dispose it in onDestroyView, before super, and null it out. onDestroyView matches the place where the subscription is made better than onStop or onDestroy. onStop only flips isOnResume, and the fragment should still hear events while it is in the background. A CompositeDisposable is another option, but there is only one subscription, so a single field is enough.

The request-building code puts year, month and pageSize "10" into params and calls presenter.getDriverOrderPage, but it never sends the page index. The server probably always returns the first page, even though the fragment tracks pageNo and hasNext. I'll add pageNum from pageNo. I still need to check that pageNo resets on refresh and goes up on load-more. A test should check two things. First, one OrderPostBean post triggers exactly one refresh after the view is recreated. Second, the params carry pageNum that changes across load-more calls.